In the surveys DI factory, the repository and remote datasource are typed with opaque names like ra7 and qa7, so it's hard to see what gets built and what gets injected. The provider signatures should name the real surveys types so the wiring reads clearly and type errors are easy to spot.

Right now SurveysModule_ProvideSurveysRepositoryFactory declares provideSurveysRepository as taking a qa7 and returning a ra7. get() casts remoteProvider.get() to qa7, hands it to SurveysModule.INSTANCE.provideSurveysRepository, and then passes the result through xf9.b before returning it. Those names say nothing about what the objects are. Sibling factories, including the use-cases factory and the datasource-remote factory, plus AccountModule's use-cases factory, refer to the same types, so renaming only this file would leave the graph inconsistent. The plan is to use SurveysRepository and SurveysDatasourceRemote everywhere. SurveysModule also needs its provideSurveysDatasourceRemote, provideSurveysRepository and provideSurveysUseCases methods typed that way, because this factory calls SurveysModule.INSTANCE.provideSurveysRepository.

Behaviour stays the same. There is still one cast, there is still the xf9.b call, and a wrong provider type still throws ClassCastException. The opaque rq5 and xf9 stay untouched, since they are out of scope. A test should check two things: get() returns whatever the module builds from the injected remote, and a provider that yields some other type fails with ClassCastException.